After a player opens a drop chest with its key, the key is used up, but trying to open the chest again is not tested for a proper refusal. A reopen attempt should be blocked and show the player the Spanish "chest is locked — you need this drop's Key" message, so the used-up key cannot keep opening the chest.

In this test, opening the chest with the key already shows a ChestMenu whose first 54 slots hold 18 * 2 coins in total, and leaves the main hand empty, so the key is consumed. Nothing yet checks what happens on a second use with an empty hand, before the chest disappears. The guard that blocks an opener without the key, and its message, probably lives in the drop chest's use handling, and I still need to look at whether it reacts correctly when the key is already gone, or whether an earlier opener gets let back in.

I am extending the existing test, not writing a new one, because the state it needs (used-up key, chest still present before server.tick(20) removes it) already exists at this point. The assertion should match the exact text "Este cofre está bloqueado — necesitas la Llave de este drop." read through TestServer.messages(ana). A check that only looks for a lack of a menu would miss a missing message. The use handling may need a fix so it re-checks for the key on every use.